The multimodal tools hide their failures and leave half-done state behind. ConnectLinksGenerator cannot run on the default network "MM". It does not find an output table given as a quoted name, and it reports success even when a step fails. The user data generator can keep a blob for a partition whose schedule does not parse. The user data reader marks a partition's category loaded even when no blob row exists. Callers need failures to reach them and partial results not to stick. Tests should pin each case down.

Today ConnectLinksGenerator derives a base name by cutting the last three characters off the network name. With the default "MM" that substring call throws, and the outer catch ends the whole run. That same catch prints every exception and returns normally, even though the method declares SQLException, so a caller cannot tell a failed run from a good one. The table-existence check upper-cases the name before it asks TAB. A name passed with its quotes keeps those quotes in the TNAME lookup, so a quoted output table is never found.

The fix for the short name is to keep names shorter than three characters whole. The catch in createConnectLinks should print and rethrow. I could drop the catch, but keeping the stack trace matches the rest of the file. In the existence check, I only upper-case unquoted names, then strip the quotes after Util.checkSQLName, so the lookup sees the name as written. Two resource leaks sit next to this. After each insert loop, pstatement has been reassigned to the last insert, so the query behind rset is never closed. Closing it through rset.getStatement() is the direct route. main should also close its connection in a finally block.

MultimodalUserDataIOVersion1 has a similar problem. readMultimodalBlob prints and swallows its errors, and readMultimodalData swallows whatever follows, probably a null blob failing on getBinaryStream. So readUserData always reaches addUserDataCategory. I make readMultimodalBlob throw an LODNetworkException and close ps in a finally block. readMultimodalData rethrows and closes its input stream, so the category is added only after a real read. What readUserData's own catch then does with the exception still needs a look, because the test expects the call to return.

In MultimodalUserDataGeneratorVersion1, writeMultimodalUserData already continues to the next partition on error, and that part is intended. The two inner routines that swallow errors must rethrow so the failure reaches it. Without a rollback, though, any blob row inserted before the failure would be committed by the next partition's commit. So the catch rolls back, and prints any rollback error without rethrowing.

For tests, the connect-links case builds a metadata row that points MM at NAVTEQ_DC tables, with two METRO split links. I run main with no network arguments and expect the four rows for nodes 100 and 101. Then I delete node 101, run again with the output table given quoted, and expect the table to be found and rebuilt with only node 100's rows. Last, I call createConnectLinks directly for subnetwork BUS, which has no split link table, and expect a SQLException.

The generator test gives partition 1 a schedule string "7.05" that should not parse, and gives partition 2 no schedule at all. Only partition 2's blob must survive, with its exact bytes, which shows both that the run goes on and that partition 1's row is rolled back. The reader test uses an empty UD table and asserts that category 1 is not loaded on the partition.